The null and equality checks in this scheduler, and in several neighbouring classes, go through a project-local helper, `app.util2.Checks` (in some packages `util.Checks`). Kotlin's runtime already ships these exact checks in `kotlin.jvm.internal.Intrinsics`. The duplicate helper means two implementations of one contract to keep aligned, and the `util.Checks` variant even names its parameter check differently. Every call site in SessionSummaryScheduler and its siblings should use the standard Kotlin runtime checks. Messages and behaviour stay the same, so the local helper stops being load-bearing.

SessionSummaryScheduler uses `Checks` in three places. In the SHA-256 hashing path, `checkNotNullExpressionValue` is applied to the result of `getBytes` and of `digest`. `enqueueSummary` guards its `anchorId` parameter with `checkNotNullParameter`. The constructor guards `details`, `uploader`, `user` and `http` the same way. The constructor's doc comment says those four are the only constructor arguments checked for null. The need is consolidation. These helpers mirror `kotlin.jvm.internal.Intrinsics`, and the file already relies on the Kotlin runtime through `kotlin.text.Charsets` and `StringsKt`, so pointing at `Intrinsics` adds no new dependency.

I keep the method names and message strings exactly as they are: "getBytes(...)", "digest(...)", "anchorId", "details" and so on. The only change per call is the receiver class, plus swapping the import. I don't wrap `Intrinsics` in a new local facade, because that would just recreate `Checks` under another name. I also don't drop the checks, because callers and the doc comment depend on the constructor rejecting null for those four parameters. One thing still needs a look: whether `Checks` throws the same exception types as `Intrinsics`, since any caller catching a specific type would notice a difference. The catch block that rethrows via `sneakyThrow` stays as it is.

Beyond this file, the same swap applies across the meeting package (FetchReportCall, MeetingProcessCall, ReportApiClient, MeetingApiClient, JsonConfigLambda, TranscriptReady), DeviceRowCallable, and the assistant3 events. In the events, the `util.Checks.checkParameterNotNull` spelling becomes `checkNotNullParameter`, and `areEqual` maps directly. A DeviceRowCallable comment still mentions `Checks` and is probably worth updating.

Tests should pin down that the constructor throws when `details`, `uploader`, `user` or `http` is null and accepts null for the other arguments. They should also cover that `enqueueSummary` rejects a null `anchorId` but silently ignores a blank anchor or a `userId` of zero or below, and that the hash output stays the same for a fixed input.